The overlay's animated power card, and the code around it, still uses opaque type names such as `z_2`, `u1.r_2`, `u1.o_2` and `u.y_2`. These say nothing about what the types are, so the Compose UI code is hard to read and review. They should carry descriptive names, with no change to behaviour.

In `OverlayLayoutContent`, the card's modifier is built by passing a companion modifier, the scheme background colour and a rectangle shape to `x.l.c`. The content lambda is wrapped, and `u.y_2.c` is called with the visible flag, modifier, enter and exit transitions, content and the packed flag value 200064. The method returns `z_2.a`. The logic is fine. The problem is that `z_2`, `r_2`, `o_2` and `y_2` hide that these are the Kotlin unit value, the Compose modifier, the modifier companion and the animated-visibility entry point. I am giving them descriptive names: `KotlinUnit`, `ComposeModifier`, `ComposeModifierCompanion` and `AnimatedVisibilityWithLabel`.

This is a project-wide rename, not a local alias. The same types appear in other classes, such as the motion settings sheet, the settings screen and the visibility content lambda. Each of those has to switch its imports and references at the same time, or the build breaks. I leave the call arguments, the flag constant 200064 and the `composer.R()` branch untouched. The main check is that everything still compiles. A UI test could then confirm the card still fades and slides in and out as `visible` toggles.